In the contact-picker result handling, the column indexes are named `number` and `name`, while the phone string read from the cursor is called `num`. That makes indexes look like values and hurts readability. The names should say what each variable holds, with no change in behaviour.

The contact-pick result handler queries the returned contact URI and moves to the first row. It looks up two column indexes with getColumnIndex and stores them as `number` and `name`. It then reads the strings, keeping the phone as `num` and assigning the display name to `selectedContactName`. Last, it passes `num` to managePhoneNumber, which is called only for its side effect of filling phoneInput. Because an int called `number` sits next to a String called `num`, a reader can easily mistake the index for the value.

I plan to rename the indexes to `numberColumn` and `nameColumn` and give the string the freed-up name `number`. All of these are locals, so nothing outside the method is affected. The catch block, the cursor calls and the managePhoneNumber call stay exactly as they are, so behaviour should not change. A test of picking a contact should still show the formatted number in phoneInput and set selectedContactName.